The geolocation result consumer should set the service's dynamic nextBy enabled flag from the configuration's Android-specific setting, and should keep the nextBy entries ordered by their minimum nextBy value. It should also work as a standard RxJava consumer, so it can be subscribed like the other consumers in the service.

Today ResultConsumer implements `ad.d_2`. For kind 0 it copies `configuration.dynamicNextByEnabled` into the service, and it sorts `dynamicNextBy` through `wd.z_2.I1` with a `NextByComparator`. Those names are unclear. The enabled flag probably should come from `enableDynamicNextByAndroid`, since that is the setting meant for this platform. I'll implement `io.reactivex.rxjava3.functions.Consumer`, read the Android field, and sort with Kotlin's `CollectionsKt.sortedWith`. That returns a new sorted list and leaves the configuration's list alone. The comment says the flag and the list change together, and that still holds.

The other consumers, ScheduledCheckConsumer, ErrorConsumer and ScheduledRecheckConsumer, move to the same interface. I still need to check that the method name and signature match `Consumer.accept`. A null `dynamicNextBy` would probably throw inside `sortedWith`, so that needs a look. A test should check that kind 0 sets the flag from the Android field and orders entries by minimum nextBy, including an empty list. It should also check that other kinds pass the string to MenuHandler, and that wrong types still throw ClassCastException.